The groups dialog and its helpers use names that say nothing about what they do. The dialog's field is just `resolver`. The job that runs when a group card is chosen is called `GroupsDialogAdapterClosure1x1`, and its parameter is a generic `item`. The message class is `GroupsDialogJobAddedMessage`. A comment even refers to "the first commit's closure". Anyone reading or changing the add-to-group flow has to trace each of these to learn its purpose. Rename them so each name says what the thing does, and keep behaviour exactly as it is.

Today `GroupsDialog` injects a `ChannelResolver` into a field called `resolver`. It fills its cards from `resolver.getGroups()` plus a trailing `Unit`, which stands for the "create a new group" card. When a card is clicked, it launches `GroupsDialogAdapterClosure1x1`. That class takes a nullable `GroupListItem`. If the item is null, it asks for a group name. Otherwise it calls `addToGroup` with the channel id from the arguments, refreshes the live TV view model, shows `GroupsDialogJobAddedMessage` and pops the back stack. `askGroupName` creates the group and then calls the same class with a fresh item. None of these names describe that flow, and the comment on `onItemClick` points at history rather than behaviour.

I rename the class to `AddToGroupJob` because what it does is add the channel to a group. Its parameter becomes `group`, which reads better in the null check and the cast to `GroupKind.Custom`. The message becomes `ChannelAddedMessage`, matching the `channel_added_to_group` string it returns. The dialog field becomes `channelResolver`. It stays `internal`, because the job reaches into the dialog for it. Making it private would break that access, so this rename touches the job class as well. The comment on `onItemClick` gets reworded to describe what happens when a card is chosen. I keep the suspend-function-object shape and the `(this)` invocation as they are. Turning the job into a plain method would be a larger change than a rename calls for.

Both call sites in the dialog, `onItemClick` and the `askGroupName` callback, need the new class name. The job needs the new field and message names. Any other references to `resolver` or the old class names elsewhere in the project still need a check. Behaviour should not change, so a test should confirm two things. Choosing an existing group still adds the channel and shows the "channel added" message. Choosing the create card still asks for a name, then adds the channel to the group it just made.